Code that uses the guest-user migration interactor imports `GuestUserMigrationInteractor` from many different packages, such as signin, account, user and authentication. Those references cannot all resolve to one type. Every consumer should point at a single, shared home for the interactor so the module builds and injection stays consistent.

This injection file imports `GuestUserMigrationInteractor` from `signin.domain.interactor`, next to `AuthenticationActivity`, its members injector and `GuestUserView`. Other factories, modules and presenters, in both Java and Kotlin, import the same simple name from other packages. These include `account.domain.migration`, `user.domain.migration`, `user.domain.guest`, `user.domain.guestmigration`, `authentication.domain.migration`, `authentication.domain.guest`, `signin.domain.migration` and `signin.migration`. At most one of those can be the real declaration, so the rest are broken or point at stray duplicates. That breaks compilation and makes the injected type ambiguous.

The most common existing choice, `account.domain.migration`, would still tie the contract to one feature area. I would rather use a neutral `com.calnovo.baseapplication.guestmigration` package and move every import there in one sweep, including this one. One factory still imports `GuestUserMigrationInteractorImpl` from `account.domain.migration`. I need to check that the implementation implements the interface from the new package, and that no leftover declaration remains elsewhere. A clean build, plus a check that the dependency graph resolves the interactor for `AuthenticationActivity` and `RestorePurchasesPresenter`, should pin this down.